The interest-pictorial timer tasks report the outcome of the lockscreen half of their work as a `BrightResult`. That name hides what the value means: it is the status of the lockscreen pictorial update. The operation-pictorial timer tasks have the same problem, since they report through a generic `TimerResult`. Anyone reading task outcomes, or adding a new task, has to guess which half of the work each value describes. I want each task's result type to say plainly what it reports. The status codes must not change: 4 for throttled, 8 for power-save mode and 9 for low battery.

In this preset interest task, `block` returns a `Pair<SlideResult, BrightResult>`. The second element carries the lockscreen outcome. It is `BrightResult(8)` when power saving, super power save or MTE is on. It is `BrightResult(9)` when battery capacity is below `batteryThreshold`. It is `BrightResult(4)` when the last lockscreen update falls inside the interval. Otherwise it comes from `dataManager.silentUpdateBrights(false, true)`. The surrounding logs already say "lockscreen pictorial", so the type name and `silentUpdateBrights` are the places the code says "bright". The operation tasks have a similar gap: `TimerResult` names the mechanism, not what the result is about.

I'm choosing a straight rename: `LockscreenResult` replaces `BrightResult`, and `OperationResult` replaces `TimerResult`. The other option is to keep the old names and add documentation. That leaves every call site and every generic argument of `BaseTimerTask` saying the wrong thing, so I don't prefer it. I'm also not changing the integer codes or adding new ones. Persisted or reported values probably depend on 4, 8 and 9, and the change should be about naming only.

In this file, the change covers the import, the type argument to `BaseTimerTask`, the return type of `block`, and the three early-return or throttled constructions. The sibling `InterestPictorialTimerTask` needs the same treatment for its throttled `Pair(SlideResult(4), ...)`. The two operation tasks need their `SuspendFunction` type, `invoke` return type and every `TimerResult(...)` construction updated. That includes the ones that pass through `updateResult.code`. The result classes themselves live elsewhere, and I still need to check those definitions and any consumers. Anything that pattern-matches on the old types or reads the pair's second element will need updating. A keep or serialization rule that names the old class probably needs a look as well. `silentUpdateBrights` keeps its name here. I should still check whether its declared return type matches the renamed result.

Tests should pin down that every path still produces the same codes as before. The preset interest task should return (8, 8) under power save and (9, 9) below the battery threshold. A throttled lockscreen update should give a lockscreen result of 4. The operation tasks should still return 8, 9, 4, or the pass-through code on their respective paths. The lockscreen timestamp should be written only when the update succeeds, as it is today.